The test driver's frames() stops waiting in real time once the battle screen's instance is cleared. The battle's logic thread can still be running at that point. Tests that step frames right after a battle ends then race that thread and behave unpredictably. Frame stepping should keep pace until the thread has actually finished.

Right now frames(n) idles the main looper for 50 ms per frame. It also sleeps 50 ms of real time only while MainGameScreen.instance is non-null. That condition tracks the screen, not the thread. When a battle ends, the screen's instance probably goes null before the logic thread has finished its last ticks. From then on frames() runs with no real-time delay. The test outruns the thread and reads half-updated state.

I want a signal that lasts until the thread is done. GameLogic.getHudManager() is probably non-null while the logic thread is live, so I'll OR it into the condition. I'll keep the instance check too, so the start of a battle still sleeps. I still need to confirm that the HUD manager is actually cleared when the thread exits. If it isn't, every later frame sleeps and tests slow down. A test should end a battle, step frames, and check that the post-battle state is stable and deterministic.